The item-list row holder still relies on the old helper APIs. Sizes in row details go through SystemHelper.formatFileSize, and icons are looked up from a String file type. The rest of the project is moving to a shared size formatter in Utils and a typed FileType returned by FileIconUtils.getFileType. The transport holders, share view, history versions and property screen are all being switched over. The list rows need to follow, so that sizes render the same way on every screen and the icon code builds against the typed lookup. Row behaviour should otherwise stay as it is.

Today setFileIcon and setFolderIcon store the result of FileIconUtils.getFileType in a String and pass it to ImageLoaderHelper.getFileIconResId. The detail line for trashed, modified or created items joins a relative time from TimeUtils.formatRelativeDateTime with SystemHelper.formatFileSize(item.size). Other holders are being moved to Utils.formatByteSize and to getFileIconResId(FileIconUtils.getFileType(...)). That means getFileType now probably returns a FileType, and this file's String locals stop compiling. If the file keeps calling SystemHelper, list rows may also format sizes differently from the transfer rows and the property screen.

My fix is narrow. I change the two locals to FileType and import com.cybezo.model.FileType. I replace each SystemHelper.formatFileSize call with Utils.formatByteSize, and I swap the com.cybezo.utils.SystemHelper import for com.cybezo.utils.Utils. I could keep a String by calling something like name() on the enum, but that would work against the typed lookup that getFileIconResId appears to expect now. So I pass the FileType straight through. I keep the thumbnail and cancel logic, the isUnrestricted handling and the branch order as they are.

The detail text keeps its shape. Trashed items still use deleted_at wrapped in delete_at_sometime and return early. Otherwise modified_at wins over created_at, and when both are 0 the view keeps its previous text. Only the size half of the string changes, and only to the extent that Utils.formatByteSize formats differently from the old helper. I still need to check how it handles 0 bytes, very large sizes, unit boundaries and rounding, because those show up directly in the rows. I also need to confirm that no other code in this file still uses SystemHelper, now that its import is gone.

Tests should pin down several things. A trashed item should render the delete_at_sometime text with the relative time, ", " and the byte size. An item with modified_at set should use that time over created_at. An item with both times at 0 should leave the view unchanged. Separately, FileType values for a file and for a folder should resolve to the expected icon resources.